The Tencent banner adapter is out of step with the other Tencent ad formats. It reads eCPM values through accessor names that differ from the ones used elsewhere, and it decides whether a failed load records display time through a different helper. All Tencent formats should log eCPM and handle no-ad errors the same way.

In `onADReceive`, the banner logs `bannerView?.eCPMLevel` and `bannerView?.eCPM`. It then cancels the load timeout, calls `saveDisplayTime(true)` and fires `onLoad`. In `onNoAD`, it calls `callLoadFail()` and passes `AdErrorCodeMapper.shouldSaveDisplayTime(error)` to `saveDisplayTime`. The other Tencent adapters are not consistent either. Interstitial uses the same `shouldSaveDisplayTime` helper, while splash, reward video and native call `AdErrorCodeMapper.mapper.toErrorCode(error)`. The way a failure is classified should not depend on the ad format. I am moving every adapter to the single predicate `ErrorUtil.isIgnorableError(error)`, and the comment above the banner call has to name it. I am also switching the logging to the `ecpmLevel` and `ecpm` accessors that every format will share. Splash and reward video already read `ecpm`.

`error` is nullable, so I still need to check that `isIgnorableError` accepts null and gives the same decision the old mapper gave. The interstitial, splash, reward video and native adapters also move their duplicate `request_id` check to `AdUtil.isShown` with a per-format key. A test should pin down that a null error, an ignorable error and a non-ignorable error each drive `saveDisplayTime` correctly from `onNoAD`. It should also confirm that `onADReceive` still saves display time before `onLoad`.